The premium purchase screen creates a brand-new Volley request queue every time it sends a request to the server, and it never shuts these queues down. Each one keeps its own worker threads alive, so repeated purchase or verification calls waste threads and memory, and they can outlive the activity. The screen should use one queue for its lifetime and release it when it is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Every call therefore starts a fresh queue, each with its own cache and network dispatcher threads, and nothing ever calls stop on them. Over the life of PrimeActivity these queues pile up and stay running after the screen is gone. I want a single queue per activity instance, created lazily on first use so the queue isn't built when no request is ever sent. I'll keep the application context so the queue doesn't hold a reference to the activity. A process-wide singleton would also work, but nothing else in this file needs to share it. Tying the queue to the activity keeps the fix local.

In onDestroy, next to the existing billingClient.endConnection(), I'll stop the queue and set the field to null. That way a late call makes a new queue instead of adding to a stopped one. Stopping the queue while a request is still running probably means its callback never fires. That is fine, because the screen is being torn down anyway. A test should check that two requests go through the same queue and that the queue is stopped on destroy.